Saving an action/live QR code can send the wrong type. The type value passed to the save or update call does not follow which content tab was filled in. Also, picking a video whose path cannot be resolved crashes the screen. Both need fixing so codes save with the correct type and video selection fails gracefully.

In the save handler, each branch validates its fragment with contentIsOk() and then calls update or create on mPresenter, passing type + "" as a string. Nothing in these branches assigns type first. It probably keeps whatever value it held before, which may not match the fragment being saved. The fragment2 branch should send type 1 and the fragment1 branch type 2, so I assign type right after validation in each branch. Setting it there covers both the edit path (lid != 0) and the create path. Setting it on tab switch would be the other option, but it is easier to get wrong.

In the video branch of the result handler (fileType == 2), getFilePathFromUri can give back a null or empty path. That value goes straight into new File(filePath), which throws on null. I check it with TextUtils.isEmpty, and when it fails I show a toast saying "文件路径获取失败" and return before showLoading runs, so no loading dialog is left hanging. A test should check the type sent for each branch, on both create and update, and check that an unresolvable video URI gives the toast with no crash.